GetStartedShowProgressFragment still imports the old android.support RecyclerView classes, and it reaches the current user through the awkward getUser_2/getUserId_2 accessors. The project is moving to AndroidX and to plain accessor names, so this fragment should build against AndroidX and use the standard user accessors, in line with the other screens.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In markShows, a @Background method, it sets the time spent on app.getUser_2().getStats() and then calls setupShows with app.getUserId_2() and a PostShowsSetup built from the shows. The app is moving to AndroidX, and the user accessors are taking their plain names, getUser and getUserId, as other fragments and activities do. This file has to follow, or it will not compile once the support library and the _2 names are gone. The fix is a straight rename, imports to androidx.recyclerview.widget and accessor calls to getUser/getUserId, with no change in behaviour.

One edge case is a missing stats object. GetStartedActivity checks getStats() for null before setting the time spent, but this fragment does not, and the rename keeps that as it is. The call runs before the try block, so a null user or null stats would throw there rather than be caught. Any other callers of the _2 accessors need a look. A test should confirm that setupShows still gets the logged-in user's id and the chosen shows.